The home screen has no lasting record of its tiles, so nothing brings them back after a restart. The launcher and its other screens need one shared, persistent set of cells, plus the list of launchable apps, so a first start gets tiles and later starts restore them.

Today the application object only holds the running launcher and its home listener, and its onCreate only sets the instance. The new SQLite cell store and the model over it need to be reachable from the launcher activity and from the store's own first-run seeding. The application object is the natural single owner because every screen already reaches it through getInstance(). I create both lazily in getCellStore and getModel, not in onCreate, so nothing is built until a screen asks for it.

The subtle case is ordering. The store's onCreate seeds the table from getModel().getAllApps(). That callback only runs on the first database access, after the constructor has returned and cellStore is assigned. So getModel either returns the existing model or builds one around that same store, and there is no second store and no loop. These getters are not synchronized, so they should only be called from the main thread. A test should pin down three things. getModel and getCellStore return the same instances on repeated calls. A fresh database gets one app tile per launchable activity, leaving out the launcher's own package. A restart reloads those same cells.